The alarm list fragment binds its adapter and view model to the layout using raw integer ids (1 and 10). If the generated binding ids shift when layout variables change, the wrong object gets bound without any warning. Binding should refer to the layout variables by name.

In initView, AlarmListFragment calls mBinding.setVariable(1, adapter) and setVariable(10, mViewModel). Those numbers are probably whatever the generated BR class assigned to "adapter" and "viewModel" at some point. Those ids are reassigned whenever the set of binding variables in the module changes. A mismatch does not fail to compile. setVariable just returns false or binds the wrong slot, so the list silently stops rendering. I'll import com.selmebex.dingbaoxin.BR and pass BR.adapter and BR.viewModel instead. That keeps the untyped setVariable path used through BaseVMFragment's mBinding, rather than casting to a concrete generated binding class.

The same magic numbers appear in WorkOrderListFragment, both LoginFindPassword fragments and the two contacts fragments, so I'll switch those too. In the contacts fragments I'll also replace the literal 1 passed to ContactsListAdapter with ContactsListAdapter.view_type_search. A useful check is that setVariable returns true for both calls in this fragment.